The update-check HTTP request hardcodes several values that describe shared protocol or network behaviour. The 10-second connection and socket timeouts, the reconnect limit of 3, and the response command number 101 are written inline. The same values also appear in the update download request and in the update service, which sends command 100. When one of these needs tuning, or the protocol numbering changes, every copy has to be found and edited by hand. The copies can also quietly drift apart. These values should be defined once and shared by every class that uses them, with behaviour otherwise unchanged.

Today the update-info POST request builds a `DefaultHttpClient` and sets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` to `10 * 1000` each. It gives up with `RESULT_OUT_RECONNECT_TIMES` once `reconnectTimes >= 3` after a connect or timeout exception. When it parses the response it switches on `cmd` and treats `case 101` as "update available". The download GET request repeats the same timeout literals and the same `>= 3` check, and `UpdateService` sends the request with `setCmd(100)`. So one conceptual setting lives in several places as bare numbers.

I want named, shared values in the places the code already uses. Timeouts and the retry ceiling go into `ImConstants`, which already holds `RESULT_OUT_RECONNECT_TIMES` and `getMsg`, so they sit beside related configuration. The request and response command numbers go into `HeaderReqRespType` under the `logic.type` package, which fits protocol header types better than general constants. Keeping per-class private constants would still leave duplicates, so that option is out. The `case` label in the switch must be a compile-time constant, so `UPDATE_RESP_CMD` has to be a `static final int` initialised with a constant expression; otherwise the switch won't compile. The `>=` comparison stays as it is, so the retry cutoff behaves exactly as before as long as the constant is 3. The timeout constants need to stay 10 seconds in milliseconds, and the command constants need to stay 101 and 100. One constant name is spelled `HTTP_CONNECTIOIN_TIMEOUT`. That spelling is unclear, but I'll keep it consistent everywhere it's referenced.

Three classes need updating together: this request, the download request, and `UpdateService`. Each needs the import added. A test should check that the constants keep their old values: 10000 ms for both timeouts, 3 retries, and commands 100/101. It should also check that a response with cmd 101 still produces a `GetDownInfoResp` from `JsonUpdateInfoRespObj`, and that the fourth connection failure posts the out-of-retries result.